In the portal, downloading a file opens the system "save document" picker and copies the report into app-private storage. The test stops there. It never checks that, once the user picks a destination, the content is written there and the temporary copy is removed. That round trip needs test coverage so the saved file is known to be correct.

At present the test intercepts the `service.file.download.index` URL through `shouldOverrideUrlLoading`. It then asserts that an `ACTION_CREATE_DOCUMENT` intent was started with title "report.txt" and type "text/plain", and that `filesDir/report.txt` matches the fixture in `DATA`. Nothing checks what happens when the document picker returns. I want the test to cover the whole flow. I keep a reference to the downloaded file, then use Robolectric's `shadowOf(activity).receiveResult` to feed back the same intent with `Activity.RESULT_OK` and a result whose data is a `file://` Uri for a temp file. That temp file uses `deleteOnExit` so it does not pile up.

After the result arrives, the test asserts two things. The destination holds exactly the fixture text, and the staging file in `filesDir` no longer exists. This pins down both the copy and the cleanup. The app probably opens the result Uri through `ContentResolver`, and it still needs a look whether a `file://` Uri works there under Robolectric. The test only needs an extra `android.app.Activity` import. The existing missing-token case follows and stays unchanged.